The view binders, including the one for MarketFragment, are cluttered with explicit (View) casts around every call to findRequiredView and findOptionalView, even though those calls already return a View. These redundant casts add noise, trigger "redundant cast" warnings in IDEs and lint, and make the already dense binding lines harder to read and review. I want them gone from this binder and the other binders across the project. Binding behaviour must not change: the same views are looked up, stored in the same fields, and wired to the same click listeners.

In MarketFragment$$ViewBinder the bind code looks up each view through finder.findRequiredView or finder.findOptionalView and wraps every result in a (View) cast. Sometimes it assigns the result to the local view variable and then attaches a listener such as ForexClickListener or FilterVndListener. Sometimes it stores the result directly in a View field like viewProcessStock. And sometimes it passes the result into finder.castView, which narrows it to ScrollView, ImageButton, AppTextView or ImageView. The same pattern repeats in AccountFragment, InterestRateActivity and SavingAccountWidget binders.

The problem is only readability and warning noise. The code assigns those results straight into View-typed variables and fields, so the finder methods almost certainly already return View, and the outer cast does nothing. It still costs space on lines that are already long, and it makes the useful casts, the ones that narrow castView's result to a concrete widget type, harder to spot.

My approach is to drop only the (View) casts that wrap findRequiredView and findOptionalView results. I leave the casts on castView results in place. Those are real narrowing casts, because the fields are typed as ScrollView, AppTextView and so on. I also leave the (String)null argument alone, because it may be picking an overload or documenting intent, and changing it is outside this cleanup. I won't switch the file to R.id constants the way AccountFragment's binder uses them. That would be a separate change, and this one should stay mechanical. Rewriting the binders to a newer binding mechanism is also out of scope, because the aim is a no-behaviour-change cleanup.

Edge cases are few but worth checking. The optional lookups for svMain, more_button and the process views can return null. Removing a cast on a null reference changes nothing, and castView still receives the same value. In the InterestRateActivity binder one call is parenthesised only so the cast applies before .setOnClickListener is called. Once the cast goes, those parentheses go with it and the chained call still works. I need to confirm the declared return type of ViewInjector.ViewFinder's find methods is View and not Object or a generic type. If it were anything else, dropping the cast would break compilation. Given how the results are assigned, it is probably View, but I'll check.

Other binders need the same treatment for consistency. AccountFragment, InterestRateActivity and SavingAccountWidget are part of the same sweep, and there are likely more with the identical pattern. Where a file imports View only for these casts, the import may become unused, but in this binder View is still used for the local variable, so it stays. The comments in this file describe behaviour that does not change, so they stay too.

No new test is strictly needed, because the change does not alter semantics. The compile itself is the main check. If binder tests exist, they should confirm that each field, for example mForeignExchangeItem, tvVND and imHeader, is bound to the view with the expected id. They should also confirm that tapping each bound view still calls its handler, including the two "more" buttons that get listeners but are not stored in any field, and that optional views missing from the layout still leave their fields null without throwing.